The trial app type's study screens are out of step with the shared study framework. Its activities and items still use older names for the study item API, which the practice screens have already moved away from. The trial screens should follow the same API and behave as before: the same cells, retry dialog, award certificate display and navigation.

Right now the subject screen builds a category item with a TrialStudyObjectViewModel and an extra item with a TrialSubjectViewModel. Both get `getItemContext()` as their last argument. The subject-group screen and TrialChallengeListActivity do the same thing. The practice screens already pass `getFlag()` into their items, and the study item side now uses `start`, `getFlag` and `getCellRenderer`. So the trial code is the part still on the old names. I will pass `getFlag()` directly. I do not want an adapter that maps the old context onto the flag, because that would keep two names for one concept.

The flag does real work. TrialSubjectViewModel hands it to the certificate launcher, which releases it when the display finishes. TrialRetryViewModel resets it when the user cancels the dialog. Both items must get the activity's own flag, or taps can lock up. A Robolectric test should cover several paths. The root screen should list the subject groups and open one. A played subject should show scores, retries and the certificate. Cancelling the retry dialog should leave the list tappable again.